The expiry-alert screen still handles each device's expiry time through the unclear `pf.b_2` date type. `Device` and the dashboard are moving to Joda's `DateTime`, and this screen has to follow so it keeps compiling. Its "Expired:"/"Expires:" labels and its formatting should not change.

Right now the screen does two things. It takes the current time as a `pf.b_2`. For every id in the extra data that matches a device in `FOXT_DashboardActivity.devicePositions`, it adds a row built from the device name, a label and the formatted expiry. The label is "Expired: " when `expiry.o(now)` holds, otherwise "Expires: ". Since `Device.getExpiryTimeIncludingPreExpiry()` is being changed to return Joda's `DateTime`, declaring that value as `pf.b_2` no longer type-checks.

The fix is to use `DateTime` directly rather than wrapping it in a conversion. For `now` I use `new DateTime()`, and for the label test I use `isBefore`, which is what the dashboard's own expiry classification uses after its conversion. I still need to check that `DateFormatter.format(user, ...)` accepts a `DateTime`. It probably changes elsewhere, the same way `TimeFormatter` is changing.

One edge case stays as it is. The lookup still calls methods on the result, so if a device has neither a pre-expiry nor an expiration time, this screen would dereference null. The dashboard skips entries with no expiry time before it collects the ids, so such a device probably never reaches this screen through its ids.

A test should pin down the labels: a past expiry gives an "Expired:" row, and a future expiry gives an "Expires:" row.